When the ad request fails and a cached response exists, native ads load from that cache in a different way than from a live response. Cached ads can come out incomplete or different from the same data received live. A cached response should yield the same ad data and callbacks as a successful network response. If the cached data cannot be used, the listener should get onNoAD exactly once, with no repeated cache reads or loops.

Right now noAD reads the cache entry for mCacheKey, skipping it when it is null, empty or the literal "null". It parses "data" and "adinfos" into mAdinfos and then only sends message 0 to mHandler. The real parsing lives in the IHttpFinishedListener's onSuccess, and this path skips it. Whatever onSuccess builds from the response, probably including mNativeADDataRefs, may be missing or stale for cached ads. I don't want to copy that parsing into noAD, because two copies would drift apart. Instead I keep a reference to the listener in a field, mHttpListener, when I register it, and hand the cached string straight to mHttpListener.onSuccess.

This adds a risk of recursion. If onSuccess fails on the cached data and calls noAD again, the same cache would be read forever. So I set mCacheKey to null before the call, and the second noAD then fails the mCacheKey check and ends in onNoAD. I clear mNativeADDataRefs first so a partly parsed earlier attempt can't leave duplicates behind. I also require mHttpListener to be non-null, because noAD might run before the request is set up, and in that case it should fall through to the no-cache handling. The existing catch branch stays as it is. Tests should check that a failed request with a valid cache gives the same ad refs as a live success. They should also check that an unparseable cache gives a single onNoAD, and that refs aren't duplicated.